The account screen's code refers to its state, contact rows, address rows and sales rep by names the account UI package doesn't define. So the account screen and its address list don't compile together. Those names need to resolve to the existing account types so the screen builds again.

The state file in app.account.ui defines AccountInfoUiState, but the top bar (AccountScreenContent) reads the state as AccountUiState. Other code in the screen uses EmailField, PhoneField, GlobalFormField, AccountContact, Address and AccountLocation, none of which are defined in the package. The e-mail, phone and general rows are the same titled-value shape as the customer screen's SimpleInfo. A contact is the network entity AccountCustomerFull. The address rows are BillingAddressInfo and LocationAddressInfo, as the new address-row file already uses. Renaming the data class or duplicating it would ripple through every caller of AccountInfoUiState, so I'll add typealiases next to it and keep one type behind each name.

In the same file I'll import SalesRep and alias BillingAddressInfo and LocationAddressInfo as Address and AccountLocation. One clash still needs a look: a network entity AccountLocation exists too, which the location coroutine names by its full path. Other files get matching aliases, such as AddressInfo. The real check is that the account screen, its top bar and the address list compile, with the aliases resolving to these exact types.